The XMPP event listener, which forwards chat-state notifications and presence updates to an open conversation, uses member names that are opaque or out of step with how the rest of the messaging service now names them. The lock it synchronizes on and the broadcast call are unclear. The listener should read consistently with the service and behave exactly as it does now.

Today the listener takes ServiceNetworkMessaging.stateLock around its check of service.connecting and service.pendingList, in both the chat-state (XEP-0085) branch and the presence branch. It then builds an "ACTIVITY_..." intent and hands it to localBroadcastManager through a method called just "a", which says nothing about what it does. The service's members are being renamed across the codebase. The other tasks (ContactSyncTask, AccountSyncTask, LoginTask) move to accountDatabase and avatarsDirName and call sendBroadcast. So the lock should become ServiceNetworkMessaging.sharedLock, and every broadcast here should be sendBroadcast(intent). Leaving the old names would probably not compile once the service is updated.

This is a rename only. The same monitor guards the same checks, and the pendingList lookup key (type, "_", name) stays unchanged. The intent extras ("what", "xep-0085", "presence_type", "presence_mode", "accountsIndexes") keep the same values. One thing still needs a look: every other site that synchronized on the old lock must now use sharedLock. If one is missed, two paths could take different monitors over pendingList. A test should confirm that a chat-state packet and a presence packet from a contact with an open conversation still produce one local broadcast each with the same extras. It should also confirm that nothing is sent when connecting is false or pendingList holds one entry or fewer.